The app's own static helpers (analytics events, sharing, system bars, insets, sizes, HTTP and live wallpaper) live in a class with an unclear name, vz2, inside an unclear package. That makes the code hard to read and navigate. They should sit under a descriptive name in the app's own namespace. Every caller, including the live lock screen, must keep working the same way.

Right now LiveLockActivity imports b.f.b.c.h.a.vz2 and calls vz2.H0(this, 0) in its setup, just after reading the current wallpaper from AppState. The class's own doc comment calls it the app's own static helpers, but its package path and class name say nothing about that. So every reader has to open it to learn what it is. I want to move it into app.common under the name AppHelpers and leave the method names and bodies as they are. That way the move is purely a relocation, and behaviour cannot drift. Renaming methods like H0 is tempting, but it is a separate, riskier step.

This activity only needs its import switched and the one call retargeted to AppHelpers.H0. The same goes for BaseActivity, CachedRemoteCall, Crop_Activity, the gallery classes, RateDialog and WallGlitterApplication. Comments that mention vz2 should follow too. Other b.f.b.c.h.a classes that stay put probably still need a look in case any of them reference vz2. A build, plus a check that the lock screen still opens with its setup intact, should confirm nothing changed.